SearchViewModel exposes the HEA search models under "Hra" names, while the repository and the model type both say "Hea". Only a comment explains the mismatch, and it confuses anyone wiring up search screens. The view model's getter and setter should use the same Hea naming as the rest of the code.

Right now getHraSearchModelsMutable and setHraSearchModel in SearchViewModel just delegate to itemRepo.getHeaSearchModelsMutable and itemRepo.setHeaSearchModel, and they work with HeaSearchModel. The only thing wrong is the name, and the doc comment exists only to explain it. I'd rather rename both methods to getHeaSearchModelsMutable and setHeaSearchModel and delete the comment than keep a translation layer in people's heads. Adding Hea-named aliases and keeping the old ones would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour stays exactly the same because the bodies don't change.

The callers have to move with it. MaterialSearchFragment uses both methods in its case 7 branches, for observing and for setting. I'll leave searchAdapter.setHraModels alone for now, since that's the adapter's own API and renaming it would be a separate change. I still need to look for any other callers of the old names across the project. This is a pure rename, so the compiler catches any missed caller. A test only needs to confirm that the getter returns the repo's HEA LiveData and that the setter forwards to the repo.